WssiteCAProxy repeats the same request, send, return-code and exception-handling boilerplate in every method. It should share the common operation-call helper that other proxies use. Today it can't, because that base class can only be built from a config service proxy, while WssiteCAProxy is built from an object address.

WsWIFFLEOperationProxy is the abstract base that holds the shared call logic. Each of its subclasses gets the generic Call helper, so it doesn't have to hand-write a message build, a Send, an int return check and the InterruptedException and Exception handling. Its only constructor takes a service name and a WsConfigServiceProxy and forwards them to WsWIFFLEServiceProxy. WssiteCAProxy is created from a WsWIFFLEObjectAddress, so it cannot extend this class as things stand.

I'll add a second package-private constructor that takes a service name and a WsWIFFLEObjectAddress and passes them to super. That probably needs a matching constructor on WsWIFFLEServiceProxy, which I still need to confirm. Keeping both constructors lets existing config-based subclasses stay untouched. Once this is in, WssiteCAProxy can switch its superclass and collapse GetCACertificate, RequestCertificate and GetWiffleDisposition to Call invocations. A test should check that the address-built proxy still sends the same operation strings. It should also check that it returns WIFFLE_INTERRUPTED, WIFFLE_ERROR or rethrows, depending on isThrowingProxyErrors, as before.